In the tips (award) panel on the order finish screen, SberPay and SBP are hidden when the card-agreement check passes, not when a family member is paying from the owner's account. So members can be offered the wrong options, and the card-agreement condition is misused. The panel should hide those options only for family members, and show SberPay only with an agreed card. It should also still scroll to the bottom and show each stored card's commission correctly.

In AwardView, addSberPayItem and addSbpItem begin with checkCardAgreement(false). When it returns true they null the item field, which makes the update methods no-ops, and return early. The comment says only what follows when that check returns true, not what the check means. The real intent is to skip these items for a family member paying from the owner's account, so I am switching that guard to isFamilyAccount(false) in both methods. The card-agreement check then belongs in the SberPay availability condition, where it replaces canShowSberPay(). I keep that condition chained after the PaymentManager availability flags and isSberPayAvailable(), and I keep the nulling behaviour, so the update methods stay safe for members. The edge cases are a family member with an agreed card, who should now see neither item, and an owner without an agreement, who should not see SberPay.

There are two smaller fixes in the same file. scrollToBottom calls scroller.w, whose meaning is unclear; I make it a plain fullScroll(View.FOCUS_DOWN). The stored-card rows read the commission from getOptions().getCardCommission(); I take it from paymentManager.getCommissionRateText() so it matches the text used elsewhere, though that method's formatting still needs a look. Tests should cover the item fields for member and owner accounts, SberPay against the agreement result, and the commission text on the card rows.